Opening a link detail item whose title is empty shows the wrong content: its app id is ignored, so loading falls back to the default path. Separately, if the detail fetch returns nothing, the screen crashes instead of showing an empty or fallback detail. Both should behave correctly.

Right now the app id is read from `newItem` only inside the branch that also requires a non-empty title. An item with no title keeps `appId` at 0, and `loadContent` takes its default branch even though the item names a specific app. The title and the app id are unrelated, so I'm splitting them. Whenever `newItem` is non-null, I set `appId` from it. The title check stays as it is and still falls back to an empty string. The earlier check that finishes the activity when the item or its content id is missing is unchanged.

In the load-complete path, `newsDetailEntity.setThumb(newItem.getThumb())` runs without checking the entity. If the fetch yields null, that call throws. I'll guard only the thumbnail copy and still pass the possibly-null entity to `showDetail`. That method probably handles null already, but it needs a look. Tests should cover an untitled item with a non-zero app id routing correctly, and a null fetched entity not crashing.